When the user leaves the splash screen with Back, the menu still opens a few seconds later anyway. Rotating the device during the splash opens the menu twice. The menu should open at most once, and only if the splash is still alive when its wait ends.

In onCreate, StartupActivity starts an anonymous Thread held only in a local variable. It sleeps 3500 ms and then opens MenuActivity. Nothing keeps a reference to it, so nothing can stop it. If the user presses Back, the destroyed activity's thread still fires. On rotation the old instance is destroyed and a new one is created. Each has its own timer, so two menus open.

I'll promote the thread to a field and interrupt it in onDestroy. The sleep then ends early for any instance that is gone, which covers both Back and rotation. I'm choosing onDestroy over onPause or onStop because pressing Home shouldn't cancel the splash for good. I'm keeping the existing Thread instead of switching to a delayed Handler post, to stay close to the current structure.

Part of the run body isn't in front of me. It probably catches the InterruptedException, but I still need to check that the path after an interrupted sleep does not start MenuActivity, for example from a finally block. An interrupt that arrives after the sleep has already finished won't cancel the launch. I accept that narrow window.

The test should build one instance, press Back and destroy it, then set up and recreate a second one. After waiting well past 3500 ms, it should assert that exactly one MenuActivity intent was started and that no second one follows.